Two ability behaviours are wrong. Quickdraw still boosts a bow shot after an admin disables it in abilities.yml and runs /pb reload; a disabled ability should do nothing. Also, a player holding both Storm Ward and Phoenix can lose Phoenix to a lethal lightning strike that Storm Ward already blocks. Phoenix should stay available for the next lethal hit that actually lands.

The quickdraw test currently only checks the boosted speed at a shortened draw. I'll extend it so the test writes abilities.yml with quickdraw marked as not enabled, the console runs /pb reload, and then the same half-power draw must give the plain 1.5 velocity. The quickdraw listener probably checks the held item's level without looking at the reloaded enabled flag, so that check has to be added there and in the other passive listeners that skip it, such as alchemist. The file-writing helper throws an IOException, so the test method needs a throws clause.

For Storm Ward, the test takes Alex down to 2 health with a fire hit of 18. A lightning strike of 5 would be lethal, but Storm Ward cancels it. My guess is that the Phoenix handler runs on that event anyway, or runs before Storm Ward, and gets used up. I'd rather have Phoenix skip events that are already cancelled and run after the cancelling abilities than have Storm Ward know about Phoenix. The test should show that health is still 2 after the blocked strike, and that the next lethal fire hit of 5 is cancelled by Phoenix. After switching slots, an unwarded lightning hit of 5 should leave 5 health, which probably means Phoenix restored Alex to 10.